When DeviceIdJob meets an unexpected resume label, or ends up with a null or empty device id, it only logs through IllegalStateLogger and returns null. Callers cannot tell a real failure from a missing value. These invalid states should fail loudly with IllegalStateException instead of being quietly swallowed.

Right now DeviceIdJob's state machine has two kinds of bad outcome. An unknown label in either branch of the outer `when` calls IllegalStateLogger.log with "call to 'resume' before 'invoke' with coroutine" and then returns null. After the id is fetched, a null or empty string logs "deviceId empty" and also yields null. A null device id moves on to whoever awaits the job, which probably hides the real fault further down. I'll throw IllegalStateException with those same messages at each of these points, in the first branch and in the `else -> return when (label)` branch. The messages stay the same, so anything matching on them still works. The label-1 resume path, which reads result.getOrNull(), keeps its behavior. MediaImportJob is getting the same label-guard treatment, so these jobs behave alike.

One edge case needs care. A non-empty id has to pass through unchanged, and only a length of 0 or null should throw. Callers that relied on null have to be checked, since they now get an exception. Tests should pin down three things: an unknown label throws with the resume message, an empty or null id throws "deviceId empty", and a valid id still comes back as is.